The tracks click listener on the Tidal discovery page uses meaningless parameter and local names: the constructor argument is `tracksItemclicklistener`, and the click handler uses `i`, `l` and `k`. That makes it hard to see which value is the tapped row and which is the list length. Rename them to describe what they hold, without changing how a tap builds and starts the play queue.

Today `TracksItemClickListener` keeps a `TidalDiscoveryFragment` in `fragment`, but the constructor takes it as `tracksItemclicklistener`, which wrongly suggests it is the listener. In `onItemClick` the tapped index comes in as `i` and the row id as `l`, and the size of `fragment.tracks` is stored in `k`. The method turns each `TidalTrackInfo` into an `AlbumInfo` and calls `QueueManager.playTracks` with the title text, "Tidal", the toptracks URL, false, the list and the tapped index. Then it opens the play view. `i` is the value that matters most, since it becomes the start of the queue, and it is also the easiest name to confuse with the loop counter `j`.

I rename these to `fragment` (assigned through `this.fragment`), `position`, `id` and `size`. That matches the names the other tracks listener already uses for `position` and `id`, and it fits the `tracks` and `kind` renames happening alongside. I leave the loop counter `j` and the raw types as they are, so the behavior stays exactly the same: a null or empty list still does nothing, and the queue still starts at the tapped row. Nothing outside this class refers to parameter or local names, so no callers need updating. A test only needs to confirm that tapping row N still starts playback at index N with the full list.